`DecryptUtils.decryptStream` takes its inputs as `n` and `n2`, and keeps a timestamp in `l2`. Nothing tells a reader which argument is the byte offset, which is the length, or what the timestamp measures. The explanatory comment about block skipping also refers to the bare `n`. This makes the method hard to review and easy to call with the arguments swapped. I want the parameters and that local to have meaningful names and the comment to match them. Behaviour, output and log text must stay exactly as they are.

Today `decryptStream(int n, int n2, DecryptListener cDCFInData)` uses `n` as the requested start position. If it is under 32, nothing is skipped and `n3 = n`. Otherwise `n3 = n % 16 + 16` and `n4 = n - n3`, so the skip stays a multiple of 16. `n2` is only passed as the capacity of a `ByteArrayOutputStream`, so it plays the role of a length. `l2` captures `System.currentTimeMillis()` just before the skip loop, and the "SKIP TIME" log line subtracts it. The names say none of this.

I'll rename `n` to `offset`, `n2` to `length` and `l2` to `skipStart`. I'll also reword the comment so its formula and worked example read in terms of `offset`. I'm not touching `n3`, `n4` or the rest of the method. Those two names feed the skip loop and appear in the log message, and I want this to stay a pure rename with no behavioural risk. Java binds arguments by position, so callers don't need to change. Still, it's worth a quick look at call sites to confirm they really pass offset first and length second, as the new names now claim.

Nothing about control flow changes. The `offset < 32` boundary, the modulo arithmetic and the log format string all stay as they are. A test should pin down the skip arithmetic on both sides of that boundary. The comment's example, offset 100 giving 20 and 80, is a good case, as are an offset of 31 (no skip) and exactly 32. The returned bytes should also be unchanged for a known input.